The Blackrock recycling hullmod keeps converting cargo for a mothballed ship as soon as any unmothballed ship with the mod has been advanced. The game shares a single hullmod instance across all members. A mothballed carrier should convert nothing, whatever ran before it.

In BlackrockRecycle.advanceInCampaign, hasHullmod is an instance field. It is only ever set to true, when the member passed in is not mothballed. The game advances one effect instance for every member that carries the mod. So after any unmothballed member runs, the field stays true, and every later call skips the early return, including calls for mothballed members. The fix is to assign the field on every call from the member being advanced, so it reads !member.isMothballed(). I could also drop the field and test the member directly. Assigning it keeps any other reader of hasHullmod working, though I should check whether something else relies on it staying latched.

The test pins down the order of events. First advance the sector with the carrier active and cargo able to hold 1000. Then mothball the carrier, add 1000 metals and advance again. The metals must stay at exactly 1000, so nothing was converted on the second advance.